The scripted "click" command calls performClick directly on the matched view. When that view is not itself clickable, such as a label inside a clickable row, nothing happens. A script's click should act like a real touch, which reaches the nearest ancestor that handles clicks.

In the "click" branch of the command handler, I look up the view with find(w[1], index), where the index defaults to 1. After the 600 ms sleep I call performClick on that view. Scripts usually target views by something visible, often a text view sitting inside a clickable container. performClick on a non-clickable child probably does nothing useful, because the listener sits on the parent. With a real finger the touch would bubble up to that parent. A different lookup per script is not the answer, because the target the script names is reasonable; the dispatch is what's wrong.

My plan is to walk from the found view up through its parents with generateSequence, stopping at the first one where isClickable is true. I cast each parent with `as? View`, which ends the walk at the view root. If find returns null, or no ancestor is clickable, the click is silently dropped, same as the null-safe call today. A clickable target still gets clicked itself. A test should click a text label inside a clickable layout and check that the layout's listener fires.